In HistoryFragment, the callback that clears the map and the stats data is named onClearHistoryData2. The trailing "2" is unclear and suggests an older duplicate or leftover. It should get a plain, descriptive name, with no change in behavior, so the bottom-sheet setup reads clearly.

When readVehicleIdArgument() succeeds, the fragment reads the "filters" string from its arguments. It then builds a lambda that calls googleMap?.clear() and statsController?.clearData(), and passes it to the bottom-sheet setup along with binding, viewLifecycleOwner and filters. The lambda is stored in a local named onClearHistoryData2. Nothing in this block explains the "2", and a reader could think there is a first version somewhere that matters. Renaming it to onClearHistoryData gives it the obvious name.

The variable is local to this block, so the rename only touches its declaration and the one place it is passed as an argument. No other code can refer to it, and the callback's body and call order stay the same. I still want to check that no other onClearHistoryData is already declared in the enclosing scope. If one exists, the new name would shadow it or clash with it. This is purely a rename, so it needs no new test. Any existing tests that clear history should still pass unchanged.